The session replay monitor validates its constructor arguments and callback parameters through an opaque helper with an unclear name and purpose. Anyone reading it has to dig to learn that these calls are null checks, and nothing suggests the helper is a stable dependency. The same helper, plus a sibling used for equality, appears across other session and commons classes. These checks should use the standard Kotlin runtime helpers so their intent is obvious and they no longer depend on the unclear helper. Behaviour must stay the same: the same arguments are validated with the same reported parameter names.

Right now every entry point of SessionReplayMonitor starts by calling onRelease.valueOf with an argument and a string. This covers the constructor (executor, loggingMonitor, dataStore, directoryFactory, screenshotsAnalyticsEventBus, configurationsProvider, garbageCollector) and the callbacks onSessionStarted, onNewEvent, onLogAdded and onConfigurationsChanged. From how the calls are used, these are parameter null checks: the value, then the name to report. Nothing in the name onRelease or valueOf says so, and the class lives under an unclear o package. That makes the monitor harder to read and ties it to a helper whose contract nobody can be sure of.

The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value and name pair, so each call maps one to one. I'm not inventing a local helper or switching to Objects.requireNonNull. The surrounding code is already Kotlin-interop shaped, and staying with the Kotlin intrinsic probably keeps the failure the same kind of exception, with the parameter name in its message. That still needs a quick check against the old helper's behaviour. I only swap the onRelease import for Intrinsics. The other import from the o package, wrapCustomSelectionActionModeCallback, is used elsewhere in the class, and this work leaves it alone.

Each name string stays exactly as it is. The one that looks odd is onLogAdded: the parameter is record, but it is reported as "log". I keep "log" so any test or log matcher that depends on the message keeps working. The checks stay at the top of each method, before any executor.execute call, so a null still fails on the caller's thread. It does not fail later inside the sr-monitor-exec task.

The same pattern repeats elsewhere. SessionIncident, SessionGarbageCollector, SessionReplayAnalytics, CommonsPreferenceProperty, SessionReplayDataAggregator, SessionFileSelector and Parent all call onRelease.valueOf. SessionIncident and SessionReplayAnalytics also use onRelease.$values inside equals, in a way that fits Intrinsics.areEqual. All of them move over together, and any remaining references to onRelease elsewhere still need a search. Tests should pin down a few things. Passing null for each constructor argument and each callback parameter fails immediately, with the expected name ("log" for onLogAdded). When a check fails, nothing is submitted to the executor. Non-null calls still forward to monitoringLogger as before.